Several places in the Android code pass bare integer literals where the framework defines named constants. Examples are Toast durations given as 0, activity results given as -1, popup gravity given as 0, and RelativeLayout rule values given as -1. In BaseActivity, the checkbox handlers that show the "您已选择了全部!" toast do this. The code works, but a reader has to know what each number means, and lint flags these calls. The goal is readable, intention-revealing calls that behave exactly as before.

In BaseActivity, five checkbox listeners each clear cb3, cb4 and cb5, then call Toast.makeText(BaseActivity.this, "您已选择了全部!", 0).show(). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. Still, the duration parameter is annotated to take one of the Toast duration constants, and a raw 0 hides that intent. The same pattern shows up elsewhere. PopWindowScreen has debug-style toasts with 0. Several activities call setResult(-1, ...), and in AddressSelectedActivity and SelectedLevelActivity there are even comments explaining that -1 means RESULT_OK. OtcLevelSizeActivity calls showAtLocation with gravity 0. ComposerLayout calls addRule(..., -1).

The fix is to swap each literal for the constant whose value it already equals. In this file that means Toast.LENGTH_SHORT in all five handlers. Elsewhere it means RESULT_OK, Gravity.NO_GRAVITY (which needs an import in OtcLevelSizeActivity), and RelativeLayout.TRUE. I prefer a straight substitution over pulling the toast into a helper, even though the five handlers are nearly identical. A helper would change structure, and what I want here is only readability with zero behavioural risk. I also leave the handler logic and message text alone.

The only edge case is picking the right constant. 0 must map to LENGTH_SHORT, not LENGTH_LONG, and -1 in setResult maps to RESULT_OK. Because every value is identical at compile time, a test only has to confirm that selecting the "all" option still clears the other boxes and shows the short toast.